Composable code across the project refers to the composer as j80 and to its "nothing stored yet" sentinel as j80.a.a. These names are unclear, which makes remember-style caching logic hard to read and review. The composer and its empty sentinel should be referred to by meaningful names everywhere.

In TrackedModifierFactory.J, the second argument is cast to j80. The code opens a group with composer.e(58482146) and reads the slot with composer.f(). It builds and stores a new c64 through composer.C only when the slot is identical to j80.a.a. The logic is fine. The trouble is that j80 and j80.a.a say nothing about what they are, and the comment has to explain the sentinel. I want Composer and Composer.Companion.Empty instead, and the comment should name the sentinel that way too.

This is a rename, so the cast, the identity comparison and the store-on-empty behaviour must stay exactly as they are. Only the type and reference names change. The same rename has to be applied consistently in the other composable classes. Some of them hold the sentinel in a local whose declared type probably still needs a look so it matches the new name. A test should check that recomposition still hands back the same remembered c64 instance and that a new one is made only on the first pass.